The scoring screens, including the Liver Child-Pugh one, read a choice's numeric score through inconsistently named fields and keep spinners in an untyped list. Clear-form confirm listeners are also named inconsistently. Unify these so every screen reads choices the same way, with unchanged scores.

Right now this activity keeps its spinners in a raw `List` and casts it to `List<Spinner>` in the scoring loop. It sums `((ChoiceItem) getSelectedItem()).score` for every spinner whose selected position is not 0. Sibling screens read the same kind of number through `score` or `value`, and Radiculopathy reads a string `code`. The clear dialog's positive button uses `LiverChildPughClearConfirmListener`, while other screens use names like `ConfirmListener` or `DialogConfirmListener`. I am standardising on one `ChoiceItem` shape, with `intValue` for numbers and `stringValue` for text. I am also renaming the reset listeners to `...ResetDialogListener` or `...ResetListener`, which says what the button does.

Here I type the field as `List<Spinner>`, switch the read to `intValue`, and point the dialog at `LiverChildPughResetDialogListener`. The existing cast in the loop becomes redundant but harmless, so I leave it. The `ChoiceItem` definition and the listener class file have to be renamed too, along with any other readers of the old fields, which still need a look. Tests should pin down that the total still skips position 0 and sums the selected values unchanged, and that confirming the dialog still resets the form.